Several named string keys in the locale table do not describe the text they actually return. The key used for the message-list command that deletes is named as if it fetched, the one for marking a message unread is named "details", the signature fallback is named after a default account, the sign-in progress text is named after a folder, and the new-account signature is a vague "default value". The screens show the right text, but anyone reading the menu or sign-in code is misled. The keys should be named for what they display, with no change to what users see.

In MainMenuController, the message-list form builds fetchCommand from index 190 and, for some layout styles, detailsCommand from index 194, via names that suggest fetching and details. The signature fallback, used when AccountStore.getSignature returns an empty string, reads index 144 through DEFAULT_ACCOUNT_LABEL. Both the showMainMenu and connectAccount calls in the sign-in path pass index 151 as their progress text through FOLDER_LABEL. In MailController, record[26] of a new account gets index 63 through DEFAULT_VALUE. The text at these indices is what the user should see. Only the names are wrong.

So I keep every numeric value in LocaleStrings and change only the names. Index 190 becomes DELETE_LABEL, 194 becomes MARK_UNREAD_LABEL, 144 becomes DEFAULT_SIGNATURE, 151 becomes SIGNING_IN, and 63 becomes NEW_ACCOUNT_SIGNATURE. Changing the indices instead would change what users see and would risk breaking every locale's table. Adding new constants next to the old ones would leave the misleading names in use. I am leaving the Java fields fetchCommand and detailsCommand alone for now. Renaming them would reach into the command-handling branches, and that is a separate cleanup. I should still check whether they deserve it later.

Since the old names go away, any other reference to them stops compiling. That is useful, because the compiler finds every caller I need to update. Besides this controller and MailController, other files probably use FOLDER_LABEL or DETAILS_LABEL, and I need to search for them. The behaviour should be identical, so a test should pin that each renamed constant still resolves through LocaleStrings.getString to the same text as before. It should also check that the message-list commands and the sign-in progress text keep the same labels, and that a new account's record[26] still holds the same signature string.